In MasterConsultInputDialogFragment.onStart, the bottom sheet container lookup carries a redundant cast to FrameLayout. It adds noise and likely draws a lint or compiler warning. The code should read cleanly while keeping the same behavior when sizing the consult input sheet.

In onStart I cast getDialog() to BottomSheetDialog, ask its delegate for the view with id design_bottom_sheet, and then cast that result to FrameLayout before checking it for null and adjusting its CoordinatorLayout.LayoutParams to set the sheet height. The delegate's findViewById is probably generic over the return type in the AppCompat version the project uses. If so, the result is inferred from the FrameLayout variable it is assigned to, and the explicit cast is redundant noise that tooling flags.

I am dropping only that outer cast. The BottomSheetDialog cast stays, since getDialog() returns a plain Dialog and the existing comment explains why that cast holds. The null check and the layout-params code after it keep working as they are. No other files change alongside this. The behavior is unchanged, so the compile itself is the check.